The other-user details screen has tests for gifts, but nothing checks its 图片 and 视频 pages. Tapping a picture or a video there should either open it or, for an account that hasn't unlocked it, show the VIP popup whose 立即开通 leads to the VIP screen. Right now nobody would notice if either path broke. The video page also needs somewhere to play a video full screen. I want tests for both cases: a non-VIP user hits the popup on both pages, and an unlocked account gets the picture with its URL and the video player.

The details activity builds three pages in a fixed order: 介绍, 视频 and 图片. The picture page currently comes from `fragment.ImageFragment`, and the video page is a `VipDialog`. Their click listeners, `ImageClickListener` and `VideoItemClickListener`, decide between the popup and opening the item. The picture listener creates its popup through an unclear helper call. Setting a transparent `ColorDrawable` background directly says the same thing plainly. The video listener's `showAtLocation` call also needs a `View` cast.

To reach items from a test, both pages should lay out their lists the same way. A shared `showGrid` on `DetailsPageFragment` puts any adapter in a three-column grid under `details_grid` and shows an empty text otherwise. The picture page becomes an `AlbumFragment` built on it, and the video page moves to package `vip`, with its popup listeners alongside. The video branch starts `VideoActivity`, so that screen needs to play the "video" extra and close on back or a tap.

In the test I'd rather not script taps by coordinates. A reified helper, `tapFirst`, can tap the tab and let it settle for 500 ms. It then finds the single fragment of the given type in the activity's fragment manager and clicks the first child of its `details_grid`. Using `single()` also checks that each page type appears exactly once. The grid only has a child if the other user has data, so each test sets one background image and one video URL first.

The locked test should tap 立即开通 on the album popup and land on `VipActivity`. Then it goes back and checks that the video page's popup shows 立即开通. The unlocked test sets the account state through `AccountManager` preferences before opening the details screen. It asserts that `ImageActivity` is on top with the "image" extra equal to the exact URL. After going back, it asserts that `VideoActivity` is on top.